The AI writing screens misbehave in three ways. First, after the platform recreates one of these fragments, pressing the generate button crashes, because the user's plan was never set. Second, a non-premium user who still has requests left, and who opened the screen with request parameters, taps the button and nothing happens. Third, when a screen's view is rebuilt, the tone, length and language dropdowns show nothing to choose. The email reply, paragraph, blog and proposal screens should all behave the same: no crash, generation while quota remains, the limit dialog at zero, and working dropdowns.

In EmailReplyFragment the `user` field starts as null. The no-argument constructor, which the platform uses when it recreates the fragment, leaves it that way, and onClick reads `user.premium`. The fix is to start `user` as a blank `Plan`. That means a recreated fragment is treated as non-premium and falls back to the saved `balance` check, which is the cautious default. I'd rather do this than scatter null checks, because the other screens need the same fix: `user` in ParagraphFragment, `subscription` in AiBlogFragment and `account` in ProposalFragment. The constructor comments that describe the null state need updating too.

The quota branch is inverted when `parameters` is present. A non-zero `balance` returns without generating, and only zero shows `onQuotaExhausted()`. So a non-premium user with quota left never reaches `submitRequest`. The branch should mirror the null-parameters case: show the exhausted dialog only when `balance == 0`, and otherwise fall through to generation. The same inverted shape appears with `savedLimit` in ParagraphFragment, `requestCount` in AiBlogFragment and `maxTokens` in ProposalFragment. After the fix, whether parameters are present should no longer decide whether generation runs. A test should cover each screen for a non-premium user with and without parameters, at zero and at non-zero quota, and check that it generates or shows the dialog as expected.

For the dropdowns, the code creates an adapter only when the adapter field is null. After the view is recreated, the fragment still holds the old adapter, so the new `toneDropdown` never gets an adapter. The old one is refreshed against the earlier list while the field now points at the freshly built one. Checking `getAdapter()` on the dropdown itself makes each new view get a new adapter over the current list. It also still takes the refresh path when the same view is rebuilt.

The else branches that refresh an existing adapter probably still notify over whatever list that adapter holds, which needs a look. A test should rebuild the view and assert that each dropdown has an adapter whose items match the list just built.